Image loading in NewSquareItemView still runs through SquareBitmapTask, the task written for the older square item view. The new view should start its image loads through its own bitmap task. That way loading for the new view can change without affecting the old one.

When NewSquareItemView binds an image URL, it checks loadingViews. If no entry exists for square_imageUrl, or the entry points at another view, it starts a SquareBitmapTask with itself and records itself as the pending view. A second bind of the same view while its load is pending starts nothing. The trouble is that SquareBitmapTask belongs to the older view and is probably typed to deliver its result there. So the new view can't rely on it, and changing it would put the old view at risk. I'm giving the new view a dedicated NewSquareBitmapTask and constructing that in both branches. The loadingViews bookkeeping and the branch conditions stay exactly as they are.

The new task class has to exist and accept this view in its constructor. It also probably has to clear the matching loadingViews entry and apply the bitmap back to the new view, the way SquareBitmapTask presumably does for the old view. I still need to check how the old task handles completion so the new one mirrors it. A test should confirm three things: a first bind starts exactly one load, a rebind of the same view while its load is pending starts none, and a different view binding the same URL takes over the entry and gets the bitmap.